Enemy sprites choose their facing direction by passing a bare 8192 to setAlpha. Readers cannot tell that this value is a horizontal flip, and the same flag is written as 0x2000 or 1 << 13 in other enemy classes. The facing logic should read as a mirror flag, with no change in behaviour.

In Snake, each movement branch compares dirX against a step table entry: STEP_Y[this.kind], STEP_Y[0] or STEP_X[2]. It then calls sprite.setAlpha with 0 for the normal orientation or 8192 for the mirrored one. The value 8192 equals 0x2000, which is the value of DirectGraphics.FLIP_HORIZONTAL in the Nokia UI API. The name setAlpha hides this, so the literal reads like an opacity level rather than a transform flag. I will use DirectGraphics.FLIP_HORIZONTAL in all three places and import com.nokia.mid.ui.DirectGraphics. The value passed stays identical, so rendering should not change. I am not renaming setAlpha here. Its callers and the Sprite class are a larger change, and that class still needs a look.

The same cleanup applies to ChaserScene, which uses 0x2000, and to Walker, which uses 1 << 13, so all three read alike. The zero cases stay as they are. A test should check that a sprite facing the matching direction still receives 8192 and one facing the other way receives 0.